The Fire TV SSO auth service no longer matches the current shared playback-auth base contracts. The interfaces now expose temp-pass state, DPMI data, config and the in-progress flag as getter methods instead of properties. Service-zip results may be null, resource authorization uses a different callback type, and the authorization flow, mock-error loading and authentication flow callbacks have changed. The class needs to fit those contracts again so the Fire TV build works. Separately, its `version` getter currently always throws; it should report the access enabler library's real version.

Right now `SyvaLorFireTVSSO` implements `PlayerModule`, `AuthenticationService` and `IAccessEnablerDelegate` through Kotlin property overrides: `isAuthenticationInProgress`, `tempPassId`, `tempPassTtl`, `isMvpdTempPass`, `isTempPassActive`, `malformedDPMIResponse` and `dpmiErrorMapping`. It reads the clientless module the same way, through `clientless?.isTempPassActive` and friends. Authorization goes through an `AuthorizationFlow` with `authorize`, `setToken` and `tokenRequestFailed`. Mock errors come from `MockAdobeErrorLoader.load`. The UI scheduler is typed with an unclear `uu.t_2` type. The `version` getter calls `VersionInfo.initialize()`, sets a local `version` to null and then applies `!!` to it, so it always throws, as its own comment admits.

The base contracts have moved to explicit getter methods, and the old pieces no longer line up. I switch each property override to a function override: `getTempPassId()`, `getTempPassTtl()`, `isMvpdTempPass()`, `isTempPassActive()`, `getMalformedDPMIResponse()`, `getDpmiErrorMapping()` and `getConfig()`. I keep the state itself in private fields. Kotlin allows a private `isAuthenticationInProgress` var next to an `isAuthenticationInProgress()` function, so the code that writes the flag can stay as it is. Every `clientless?.isTempPassActive == true` check turns into a call, and so do `getTempPassId()` and `getTempPassTtl()`. The scheduler gets the plain `io.reactivex.Scheduler` type, which `AndroidSchedulers.mainThread()` returns anyway.

For authorization I use `GetAuthorizationFlow` with the same constructor arguments: the scheduler, the lambda that calls `accessEnabler?.authorize`, and the mock-error supplier. I route `requestAuthorization`, `onTokenReceived` and `onTokenRequestFailed` to it from the same spots as before, still posting the two token callbacks to `mainHandler`. `authorizeResource` now takes `ResourceAuthCallback`. The authentication flow callbacks become `onAuthorized(selectedMvpd)` and `onMvpdListReceived(...)`. That second one wants a mutable list, so I pass `providers.toMutableList()`, which is a copy, so the flow cannot change the `providers` field. `checkAuthenticationFlow.requestCheck` now takes an `expired` argument in place of `requestBootstrap`, still set to true. DPMI error mappings are read through `getErrorMappings()` in both places that build `dpmiErrorMapping`: init and the provider-list path. Mock-error loading becomes the top-level `loadMockError(context)`.

The service-zip contract now allows null. `serviceZip` and the pending `serviceZipCallbacks` set change to `(String?) -> Unit`. `ServiceZipCallback.onServiceZip` still seems to expect a non-null string, so in `notifyAuthZServiceZipSuccess` I pass `serviceZip.orEmpty()`, which hands that callback an empty string when the zip is missing. I would rather keep that conversion at this one edge than make the callback nullable too.

For `version`, the obvious source is the library itself: `AccessEnabler.getVersion()`. I replace the `VersionInfo` call and the hard-coded null, and I update the comment. The `!!` stays, so a null from the library would still throw. That should get a look once I confirm what `getVersion()` can return.

Callers that reach into this class also need updating. The debug activity probably has to get the service through `getAuthManager()`. It should treat `accessEnabler` as a nullable `AccessEnablerApi` and use its `getSelectedProvider` and `setRequestorId` names. I need to check the rest of the project for other uses of the old property names.

Tests should cover these points:
- The temp-pass getters delegate to the clientless module, and `getTempPassTtl()` returns 0 when no clientless module is set.
- With an active temp pass, `authorizeResource` goes to clientless; otherwise it reaches `requestAuthorization`.
- A token or a token failure from the delegate reaches the flow.
- A null service zip reaches `onServiceZip` as an empty string.
- `version` returns whatever the library reports.